The URL router's receiver-binding calls go by the names bindEventReceiver2 and unbindEventReceiver2. The trailing "2" suggests a second or provisional API and makes callers harder to read. Callers should use a plain bind/unbind pair with the same behaviour, across fragments and tests alike.

Right now WebFragment binds each event receiver to its container's eventSender through UrlRouter.instance.bindEventReceiver2 and unbinds it through unbindEventReceiver2. BottomBarFragment and the router and application tests do the same. The "2" suffix says nothing about what sets these apart, so I want the pair called bindEventReceiver and unbindEventReceiver with the same arguments, a receiver and a sender. This is a rename only. The order stays as it is: onCancel before the bind, unbind before onConfirm in WebFragment, and the same sender object for bind and unbind in BottomBarFragment.

The router needs the matching rename, and I still need to check whether a plain bindEventReceiver with a clashing signature already exists there. If it does, the old one has to be removed or merged first so overload resolution doesn't pick the wrong method. Every caller has to move over together, including Java and Kotlin sources. The existing UrlRouterTest and SytaDexApplicationTest cases should keep passing unchanged under the new names. They already cover routing to a bound receiver and dropping an unknown event.